The merchant account test only checks logout by calling the logout use case directly. It never goes through the settings screen the merchant actually uses. So nothing tests that the settings hub sends the merchant to the account edit screen, opens contact us, or logs out from there. The screen's wiring could break and every test would still pass. I want the existing logout test replaced by one that drives the settings screen's view model. It should check the navigation for each action and that logout still clears the device token and the saved session.

Right now `logoutUnregistersTheDeviceAndForgetsTheSession` signs the merchant in and gives the stub user row a `device_token`. It then runs `MerchantLogoutUC(repo)` in `runBlocking` and asserts a `UseCaseResult.Success`, a null `device_token` and an empty user token in prefs. That proves the use case and the repository work. It skips `MerchantSettingsVM`, which is the only place a merchant triggers logout, and it does not cover the other two entries on the settings hub at all.

I'll keep the same setup and build a `MerchantSettingsVM` from a real `MerchantLogoutUC(repo)`, `w.context` cast to `Application`, and `w.args()`. Then I collect its effects with `w.effectsOf(vm)`. I send `OnClickEntityAccount`, `OnClickContactUs` and `OnClickLogout` in that order, all against one view model. I could write a separate test per action. One ordered run covers the whole hub more cheaply, though, and it matches how the file already tests other screens through the harness `w`. Testing at the view model level makes the `UseCaseResult` check pointless, so that import goes, and so does `assertTrue`. I need new imports for `CommonUiEffect`, the settings event, effect and VM types, and `MerchantNavigationScreen`. The class doc comment should mention M20 as well as M22.

Logout is asynchronous, so I wait with `w.awaitUntil` until `MerchantSettingsUiEffect.Logout` appears in the effects or `vm.state.isError` becomes true. Including the error condition means a failed logout ends the wait quickly and then fails on the assertions below, instead of hanging. I assume the two navigation clicks emit their effects right away and in order. So `effects[0]` should be `CommonUiEffect.Navigate(MerchantNavigationScreen.MerchantAccountEditScreen.route)` and `effects[1]` should be `MerchantSettingsUiEffect.NavToContactUsActivity`. If the VM emits those effects from coroutines, the order could probably still be deterministic on the test dispatcher, but that is worth confirming.

The test should pin down three things. First, the exact navigation target for the entity account entry. Second, the contact-us effect. Third, the lasting results of logout through the VM: the server row's `device_token` becomes null, and `w.prefs.getUserToken()` returns an empty string. Those two checks are the same ones the old test made, so the device unregistration and session clearing stay covered, now on the path the UI actually uses.